The load-more page counter for Baidu results in the old nearby-food fragment is called `pageNumber3`. The name says nothing about what it counts, and it sits beside `baiduPageStart`. Readers of the fragment and of the more-results callback that decrements it have to work out its purpose. Give it a name that says it is the Baidu paging counter, with no change in behaviour.

The fragment keeps `baiduPageStart` at 0 for the first page and a separate Integer counter, `pageNumber3`, which starts at 1. Load-more increments it before each request, so the first load-more sends 2 as the message. The comment says `BaiduMapService.queryPlaces` turns that into page_num 1. The load-more callback, `OldFoodMoreCallback`, reaches into the fragment and decrements the counter when a page comes back empty. On failure it leaves the counter alone. The "3" suffix hints at earlier counters that no longer exist, and it hides the link to Baidu paging. I'm renaming the field to `baiduPageNumber` so it reads as a pair with `baiduPageStart`.

This is a pure rename. The field stays package-visible because the callback touches it directly, and every reference has to move together. That means the increment and the message in the load-more path, the decrement in `onSuccess`, and the comments in both files that name the old field. Other classes might also reference `pageNumber3`, so I still need a project-wide search before the old name is gone. Tests should pin down that the request messages and the step back on an empty page are unchanged.